In the sports list screen, when a request for more data fails, the whole list disappears and the "no data" placeholder shows. This happens even when records are already on screen. A user who scrolls to load the next page and hits a network error or an empty next page loses everything they were looking at. The screen should show the empty-state placeholder only when there is really nothing to display. Any items already loaded should stay visible after a failed fetch, and the load-more indicator should still finish as it does now.

Every data-fetching callback in the activity has the same onFail body. There are six of them: five inside the branches that pick which sport type or endpoint to query, and one in the general load path. Each one unconditionally sets llyt_no_data to VISIBLE, sets listView to GONE, and then calls mRefreshLayout.finishLoadMore(). The finishLoadMore call suggests these callbacks also serve paging. A later page that fails therefore wipes the view of pages that loaded successfully, even though the adapter's backing list still holds them.

The cause is that the failure handler ignores what is already loaded. The simplest correct signal is the activity's own list field. If it is empty, nothing is being shown, and the empty state is correct. If it has items, the failure should leave the visible list alone. I am guarding each onFail with a check that SportsListActivity.this.list.size() is 0. I write the qualified this because the callback is an anonymous inner class, and that makes it clear I mean the activity's field and not something on the callback. finishLoadMore stays outside the guard, so the loading footer always resolves.

I could pull the six bodies into one helper method. That would be tidier, but the duplication already exists, and a minimal, uniform edit to each callback keeps the behaviour change easy to review. I am also not hiding the placeholder again on failure. If it was already visible, it stays visible, which is right for an empty list. Whether the list gets cleared before a fresh first-page request, for example on a filter change, still needs a look. If it is not cleared, a failed refresh would keep showing stale items from the previous selection instead of the empty state. That is a separate concern from this fix. I am assuming the success path shows listView again when items arrive, so the two states stay consistent.

A test should pin down two cases. First, with items already loaded, a failed load-more leaves listView visible and llyt_no_data hidden. Second, with an empty list, a failure shows llyt_no_data and hides listView. Both cases should confirm that finishLoadMore is called, and each of the six request paths should be covered, since each has its own callback.